The career screen no longer lines up with the classes it drives. The data access layer, the game context, the team and division loaders, the challenge and profile-store types, and the tutorial race have had their methods renamed and reshaped, and the career screen still calls the old ones. Starting a career, preparing a race, saving state, checking duplicates, crediting a finished challenge and building the tutorial race all need to work against the current APIs. The behaviour and the order of steps in each flow should stay as they are today.

Right now CareerScreen builds its SpeedwayTeamLoader from the teams, riders, stadiums, contracts and countries tables, and its DivisionLoader from the divisions and division-teams tables. It opens and closes gameContext with open() and close(). After prepareRace it hands raceState.getTeams() to raceProcessor.assignTeams. persistState calls raceState.save. The duplicate check calls raceEvents.checkPlayerDuplicates. Challenge completion asks c.isCompletedBy(race) and then calls completeChallenge on a GameState. The tutorial race is set up with setDate, setRiders, createHeats, resetStandings and setPlayer. The collaborators now expose different names for all of these, so the screen has to follow them. The other callers are moving the same way: MatchController, RosterChallenge and TrackSelectDialog already use setSettings, assignRiders, initRandomState, setDifficulty and getSeasonSetup.

I'm going to map each call straight across and keep the control flow exactly as it is. The loaders get the tables the constructors now take: meeting, achievement, team-extra, heat and team-classic tables for SpeedwayTeamLoader, and rider and player-classic tables for DivisionLoader. The context is opened and closed with openDatabase and closeDatabase. Team assignment becomes assignTopRiders over raceState.getNationals(). Persisting becomes resetTournaments(profileStore). The duplicate check becomes raceEvents.resetPlayers(). Some of these names read oddly next to what the screen means, for example "reset" for a save or a duplicate check. I'll keep my own method names, such as checkPlayerDuplicatesInDivisions and persistState, so that TrackSelectDialog and other callers don't have to move. I won't rename or re-plumb anything beyond what the collaborators force. Restructuring the screen around the new names would widen the change and risk changing behaviour.

In the challenge path, game.getGameState() now returns a ProfileStore, so the local variable changes type. The acceptance test becomes c.isAcceptable(race), and credit goes through applyContract(c, race.getDifficulty()). The null check on c stays in front, and the id still comes from the Sized cast.

For the tutorial race I'll keep the existing order. Settings with a new GameDate come first, then riders, then heats, then the random-state reset, and last the player at Difficulty.Easy. RosterChallenge deliberately uses a different order for LeagueRace, with difficulty and random state before date and riders. I won't copy that here. The tutorial sequence works today, and reordering it would be a behaviour change, not an API update. I'm not sure whether initRandomState has exactly the same effect as resetStandings did, so that needs a look.

Elsewhere, the comment in the base class should refer to raceState and raceEvents rather than the old loader names, because subclasses like this one must assign them before prepareRace runs. Tests should check three things. First, constructing CareerScreen passes the right tables to each loader. Second, startCareer opens the database and prepareRace closes it after loading the 2018 season. Third, a race whose challenge is acceptable applies that challenge at the race's difficulty, and a missing challenge does nothing. Tests should also confirm that the tutorial race ends up with the single rider, built heats and Easy difficulty.